Experiment requests handled at the same time can record their remote calls in each other's debug data. When the cached client for an experiment has to be rebuilt, the slice-recovery calls can end up under whichever request happened to run last, not the one that caused the rebuild. Creating an experiment also turns deliberate HTTP errors into generic 500 failures. The speaks-for credential check tests the wrong object. One endpoint does not persist its experiment debug data, and a missing base URI yields a malformed experiment link. Each request's debug data and responses should be accurate.

Right now `jFedExperimenterApiCache` is a Guava `LoadingCache` keyed by experiment id. On a miss, its loader builds a `JFedExperimenterApi`, attaches a debug collector and calls `recoverSlice`, which makes remote calls. The loader gets that collector from a plain instance field, `jFedExperimenterApiCacheClientApiCallDDCollection`. Each endpoint assigns its `serverResourceMethodDD` to that field just before calling `jFedExperimenterApiCache.get(...)`. The resource is shared across requests, so two requests can interleave between the assignment and the load. The loader then reads the other request's collector, and the recovery calls are logged against the wrong request. The loader's own comment already says this: the collector comes from "whichever request last assigned the shared field".

I am replacing the field with a `ThreadLocal<ClientApiCallDDCollector>`. The callers keep their shape: set the value, then call `get`. The loader reads the calling thread's value. That works because Guava runs the loader on the thread that calls `get`. Synchronizing around set-plus-get would also fix it, but it would serialize every lookup, including slow slice recoveries, across all experiments. Passing the collector as a cache key would break caching per experiment. I am not clearing the ThreadLocal after the lookup. Every path that calls `get` sets it first, so a pooled thread's leftover value is overwritten before it can be read. Any new caller of the cache must follow the same rule. If two threads miss the same key at once, Guava makes the second one wait for the first thread's load. The recovery calls then go only into the first request's data. I accept that, because the comments note that a cache hit already gets its collector reset afterwards.

The create path has a `catch (Throwable t)` that wraps everything in a `RuntimeException`. That includes the `WebApplicationException`s the method throws on purpose, such as the ones with `INTERNAL_SERVER_ERROR` or other statuses, so their status and message are lost. I am adding a catch for `WebApplicationException` before it that logs the same message and rethrows unchanged.

The assertion after the speaks-for handling checks `experiment.getSpeaksForCredential()`. The code just above sets the credential on `expBuilder`, so the assertion should check `expBuilder.getSpeaksForCredential()`. Otherwise it depends on the incoming object rather than what will actually be created.

The third endpoint that does a cache lookup has a finally block that stops the timer and calls `registerCallEnd`, but it never saves `experimentDD`. I am adding `debugDataManager.save(experimentDD)` there. I should check that saving at that point does not duplicate a save elsewhere in that method. I also need to confirm that `save` is fine when the call failed early.

In the URI helper, `base + "experiment/" + id` turns a null base into the literal text "null", which produces a bogus URI. I am guarding the concatenation with an empty string. The `base += "/"` step just above it depends on a condition I still need to look at. If that condition dereferences `base`, a null base would fail before reaching the guard, and the guard would need to move earlier.

Tests should cover these points. Two concurrent requests that both miss the cache with different collectors must each record their own recovery calls. A create request that triggers a `WebApplicationException` must return its original status instead of a wrapped 500. The endpoint with the new save must persist its debug data. Building an experiment URI with no base must not produce a "null" prefix.